The AES encrypt, RSA encrypt and sign paths in the platform cipher keep the identifier they put into each protocol package in a variable and parameter called `packageName`. Outside TEE mode, though, that value is the soft key token, not a package name. The two decrypt paths call their output `keyData` when it is the decrypted plaintext, and the parsed JSON is just `obj`. These names mislead anyone reading or changing the code. Please rename them to say what the values are. Behaviour must not change at all.

Three public entry points follow the same pattern: AES encrypt, RSA encrypt and sign. Each starts from `keyState.getCipherMode()` and tries to override it with a "cipherMode" entry parsed from `jsonData`. A `JSONException` is printed and ignored. Each then chooses a string: `keyState.getFullName()` when the mode is `SecurityKeyCipher.SK_MODE_TEE`, and `getSoftKeyToken()` otherwise. That string goes to a private helper (`encryptData`, `rsaEncryptData` or `signData`), which places it as the first argument of a `ProtocolPackage` with protocol type 5, 7 or 9. All of these locals and parameters are called `packageName`.

That name is the problem. Only one of the two branches gives anything like a package name. In every non-TEE mode the value is the soft token, and the comment above the first block says exactly that. A reader who trusts the name may think the package always carries the caller's package name. They could "fix" the else branch to match, or misread what the decrypt side gets back from the package. `token` describes both branches better, since in both the value is the identifier the package carries. The same goes for the decrypt paths. `aesDecrypt` and the RSA decrypt both return `result.operateData` through a local named `keyData`, but that data is the decrypted plaintext, not key material. `plainData` says so. In the three entry points the `JSONObject` is named `obj`, and `json` reads better next to `jsonData`.

The three entry points duplicate the mode parsing and token selection, which invites pulling it into one shared method. I'm leaving that alone. The goal is names that tell the truth, with no change to control flow. A rename is easy to review line by line and cannot change behaviour. Merging the blocks would change the shape of three public methods and deserves its own review.

The main risk with a rename like this is name capture. If the class has a field called `token`, `json` or `plainData`, the new local or parameter would shadow it. That compiles without error but could hide a later mistake. I still need to search the class for those names before renaming. A clash between two locals would fail to compile, but a shadowed field would not. I also need to rename every use inside the private helpers, including the `ProtocolPackage` constructor calls. Otherwise a helper would still refer to `packageName` and fail to build. The log messages, exception texts, protocol type numbers and `setLastAesTime` call all stay as they are.

None of these are public names, so no other file needs to change. The private helper signatures change only in parameter names, and those have no effect on callers. The `getFullName()` and `getSoftKeyToken()` methods keep their names.

A test should pin down the behaviour the new names now describe. With a TEE-mode "cipherMode" in the JSON, the package built by encrypt, RSA encrypt and sign should carry the full name. With any other mode, or with JSON that fails to parse while the current mode is not TEE, it should carry the soft key token. Decrypt should return the operate data from the result unchanged. If existing round-trip tests cover these paths, they should pass without any edits.